An interstitial ad from AdUnionInterstitial can only be shown once. After it is closed, calling show() again fails with "[Interstitial] AD not ready now!", so a game that wants an interstitial between several levels gets nothing after the first one. After each close, the interstitial should load the next ad and report "loaded" again, so that repeated shows work for the 4399, TT and Mobvista units.

Right now the interstitial loads once and reports loaded, clicked and closed. After that it stays empty, and a second show() ends in a failure callback with the "AD not ready now!" message. The fix I want is for the ad to start its next load as soon as it closes, so the listener sees a fresh "loaded" after "closed". The other way would be to make callers construct a new AdUnionInterstitial for each show. That pushes lifecycle work onto every caller, such as F4399Manager, and the wrapper is the place that knows when the ad has closed.

In the tests, each unit's event list should now end in "loaded" after "closed". The 4399 case should show, click and close twice and get the full sequence both times, with the click report counted as before. The TT case still sends no click report. F4399Manager should be able to show and close three interstitials in a row and have onInterShow reach the script three times. Script lines now reach the engine on its own thread, so the tests need to idle the main looper before reading them.